The navigation code dispatches to SFANavigationKt helpers with meaningless one-letter names like `e` and `x`, so no one can tell which destination a branch opens. The dashboard and groups destinations need descriptive names so the navigation table reads clearly and is easier to maintain.

In NavigationFunction4Switch, `invoke` switches on `kind`. Case 0 calls `SFANavigationKt.e` with the controller and status, and its doc comment calls that the general dashboard destination. Case 1 calls `SFANavigationKt.x` with a GroupsViewModel, which is probably the groups screen. The bodies are fine. The problem is readability: nothing at the call site says where each case leads. I'm renaming the two targets to `dashboardDestination` and `groupsDestination`, which matches the `...Destination` naming used elsewhere, such as `appSettingsDestination` and `connectionsDestination`.

This is a pure rename, so arguments, casts and case order stay the same. Case 2 still calls `W`, and I'm leaving it for now because its meaning is less clear. The definitions in SFANavigationKt have to change at the same time. I also need to check the whole project for other callers of `e` and `x`, because a missed call site won't compile. A compile plus the existing navigation tests should confirm that each case still reaches the same screen.